The stock filter screen's request parameters read `UserSession.body` and `UserSession.agent`. The session class now holds those values as `requestBody` and `hashmapUrl`, so this fragment no longer compiles. The filter requests need to read the current session fields so the screen builds again. The server should keep receiving the same "body" and "ag" values as the other screens send.

In StockFilterFragment, two separate requests build their POST parameters in getParams. Each puts user_name, token, body and ag from com.evvitix.bourseapp.Extention.UserSession. The session class now declares userName, token, requestBody and hashmapUrl. It has no body or agent field, so both blocks fail to resolve those names. The news adapter already sends "body" from requestBody and "ag" from hashmapUrl, so I will point this fragment at the same two fields. That keeps every screen sending identical values under the same keys.

I could add body and agent back to UserSession as aliases, but that would mean two copies of the same session data that can drift apart. Renaming at each call site is cleaner. Both request blocks in this fragment need the same edit. The keys and the user_name and token entries stay as they are. Other screens that still read the old names probably need the same fix, and I should check them. A test should confirm that both filter requests send body and ag equal to requestBody and hashmapUrl.